The click handlers in EdbfoethuclActivity, and in several sibling activities, hide their target views by passing the bare number 4 to setVisibility. A reader has to remember that 4 means "invisible but still taking up space" and not "gone". The comment above the first handler already talks about View.INVISIBLE, but the code beneath it does not say so. The handlers should say by name that they make each view invisible, while keeping the current runtime behaviour exactly as it is. That way the intent can be read and checked against the comments without knowing Android's internal numbering.

In EdbfoethuclActivity, onCreate attaches an OnClickListener to each of eighteen views. Each listener's onClick does one thing: it calls setVisibility((4)) on a captured final view reference, such as lmvqokkfhufinalVar or jolzqrhzcpfinalVar. The number 4 is the framework value for View.INVISIBLE, so the views stop drawing but keep their layout slot. The comment on the first handler says exactly that, naming View.INVISIBLE and noting that nothing in the class makes the view visible again. The code itself only shows a parenthesised literal.

The problem is readability and maintainability, not behaviour. A bare 4 gives no hint that the author wanted INVISIBLE rather than GONE (8) or VISIBLE (0). Someone editing a handler could change the number without seeing that the layout semantics change with it. The extra parentheses around the literal add nothing either. Since onClick already takes a View parameter, the View type is available here, so the named constant View.INVISIBLE can be used directly.

I want the framework constant, not another option the code might suggest. I could add a private static final int in the class, but that just moves the magic number into a new name the reader must look up. View.INVISIBLE is the name every Android developer already knows. I also must not "improve" anything into View.GONE. The comment is explicit that siblings should not shift, so the layout-preserving meaning has to stay. The change is purely textual: View.INVISIBLE compiles to the same value 4, so each handler does the same thing after the change as before.

I'm keeping the edge cases as they are. A second tap on the same view sets the same value again and has no further visible effect. No handler restores visibility, and I'm not adding one. If a view is already invisible, or hidden some other way, the call still forces it to INVISIBLE. That was true before and stays true. I'm not changing which view each listener targets or how the listeners are registered.

The same literal shows up in other activities: FjxiqcinphbActivity, EwegvwsehxjActivity, FauaefmcvotActivity and ExibpeeubbjActivity. Each has handlers that call setVisibility((4)), so I'll apply the same replacement there to keep the codebase consistent. In ExibpeeubbjActivity, a comment says "INVISIBLE (4)". Once the code names the constant, the numeral in that comment is redundant, so I'll drop it. Beyond those, other activities probably still use the literal and need a look, along with any other calls with 0 or 8 for visibility. I'll check the project for remaining numeric visibility arguments rather than assume these are the only ones.

A test should pin down that the behaviour is unchanged. For a representative handler in EdbfoethuclActivity, performing a click on the button view should leave the target's getVisibility() equal to View.INVISIBLE, not View.GONE. The test should also check that the target's measured width and height are unchanged, which is what separates INVISIBLE from GONE. A second click should leave it INVISIBLE. Since the compiled constant matches the old literal, any such test should pass both before and after, which is the point: it guards against a later edit slipping in the wrong visibility value.